The kiosk's Robolectric tests disagree with the running app about language. On a device the app keeps the language the operator saved, but under the tests the screens come up in Robolectric's en-US. Tests that hard-code Chinese strings then fail or only pass by accident. Toast checks look only at the latest plain-text toast, so they miss toasts with custom views and toasts that a later one has replaced. The tests should run in the saved language, compare against the app's own strings, and find any toast shown during the test.

Today the test helper's onCategory only makes media playable, registers and launches the app, then waits for CategoryActivity to list "Classic". Nothing touches the Application's resources. Robolectric applies its device configuration (en-US) to those resources after the app's attachBaseContext has wrapped them in the saved language, so the saved language is lost on the application side. The toast helpers, awaitToast and toast, read only ShadowToast.getTextOfLatestToast. That text is null for a toast built from a custom view, and it shows only the last toast, not the one a test cares about.

For the language, I want onCategory to put the saved language back before registering and launching. On the main thread I will copy the app's configuration, set its locale from LanguageUtil.INSTANCE.getSelectedLanguage(Host.app()), and call updateConfiguration on the Application's resources. This mirrors what a device does. The other option would be to give every test a fixed locale qualifier, but the app's chosen language is the thing being tested, so I would rather follow the app's own setting. I leave the app code alone.

Tests should also stop hard-coding Chinese literals. A new text(id) helper returns Host.top().getString(id) on the main thread, which gives the string in the top screen's language. CategoryTest can then check against R.string.unavailable, method_unknown, select_norm, wechat_pay, cash_pay, alipay_pay and payment_pay_empty. The operator info toast is not a resource string, so it keeps its literal "服务器: ws://..." prefix.

awaitToast becomes a search. It returns null until some toast has been shown. After that it gathers the latest toast's text plus every string in the view tree of each shown toast (Shadows.shadowOf(Host.app()).getShownToasts() with Host.collect). It returns the whole matching text, or null if nothing matches. Returning the text lets the removed toast() helper go, since CategoryTest reads the info string straight from awaitToast. Checking for absence becomes assertNull(awaitToast("systemSocket", 1000)). That waits the full second, but it also catches toasts that an earlier-only-latest check would have missed. One edge case: shown toasts build up over the whole test, so a match may come from an earlier toast. That is intended ("since the test began"), and tests must word their parts so they don't collide.

Other files need to follow. In LanguageTest, switching back to Chinese with an in-place updateConfiguration can leave the shared application resources in English under Robolectric. So that test should only pin the saved "zh" and the btn_chinese highlight, each awaited, and not the Chinese texts. ScreensTest should skip ProductionActivityOld rather than catch its ButterKnife crash, because that main-thread throw can stall the looper for the rest of the class. It should then assert that 19 activities opened. The tests should pin down three things: the saved language wins at launch, toasts are found by resource text, and a toast that was never shown yields null.